The agenda panel has two problems. If writing the CSV export fails partway, the output file stays open, so the partial file stays locked until the process ends. Separately, after "Limpar Agenda" succeeds on the device, the table empties but the in-memory agenda list keeps the old entries. Later operations such as registering a new contact or importing a CSV then work against stale data. After a clear, both the list and the table should be empty. A failed export should always let go of the file.

In the export routine, the OutputStreamWriter is declared inside the try block and wraps a BufferedOutputStream over a FileOutputStream. The catch block prints the stack trace, shows "Falha ao exportar agenda!" and returns false, but it never closes the writer. Any exception thrown after the file is opened therefore leaves the handle open. The fix I want is to declare the writer before the try and close it in a finally block, with a null check and a swallowed exception. Closing the outer writer also closes the buffered and file streams. If the success path already closes the writer, the second close does nothing. A failure before the writer exists, for example while opening the file, leaves it null, so the null guard matters. I'm keeping the existing try/catch shape instead of switching to try-with-resources, so the boolean returns and error message stay as they are.

In jbtLimparAgendaActionPerformed, a successful itcell.peg.LimparAgenda() only shows a success message, calls jtdAgenda.removerTodasLinhas(), disables the button and recalculates the total. Nothing clears itcell.peg.lstAgenda. I'll clear that list inside the same success branch, so a failed device call still leaves both the list and the table as they were. The method comment should say that the list is emptied too.

For tests, the agenda flow should clear, register one contact, then import a CSV. It should check that the table row and lstAgenda.get(0) both hold the imported apartment, with no leftover from before the clear. The export-failure path is harder to drive from the UI, so it probably only needs a look rather than a dedicated test.